The PATCH helpers in the backend client promise to return false when the backend call fails, but they don't always. If the backend can't be reached, or the connection fails before a response arrives, an exception escapes instead of false. When a non-2xx response has no error body, reading it throws instead of giving empty text, so the caller never gets to check the status code. The identity upsert and the login-count style PATCH updates should report every kind of failure as false, so login keeps going when the backend is down.

At the moment `readResponseText` picks `errorStream` for non-2xx codes. When that is null it falls back to `conn.inputStream`, and for an error status that throws IOException. A missing error body therefore turns into an exception, not text, even though the callers only care about the status code. The fix is to return an empty string when the chosen stream is null. The caller still sees the code, and a 2xx with a null input stream is covered by the same early return.

The second gap is in `upsertUserIdentity` and `httpPatchExpect2xx`. Both call `openConnection` outside their try blocks. If that call throws, probably because it writes the request body and an unreachable host fails there, the exception goes straight past the "return false" contract. I'll wrap just the `openConnection` call in its own try and return false from `withContext`. The identity path returns silently. The generic PATCH path prints the failure label and message, the same way its existing failure path logs. I won't widen the existing try around the whole block. Keeping the connection creation separate means `conn` stays non-null for the existing response-handling code. I'll also update the KDoc on `upsertUserIdentity` to say that send failures count too.

For tests, the clearest check is to stop the backend stub and assert that both `upsertUserIdentity` and `updateLoginCount` return false. The stub has to be restarted in a finally block so later tests aren't affected. Separately, the login flow starts `loginCountBeforeIncrement` from the current `loginCountG` instead of zero. That seems to go with failures now being quiet, since a failed backend step shouldn't leave a zero baseline behind.